The left menu logs the user out whenever the user-info request fails. A network error should not do that, because the session is still valid. The owner-verification entry also crashes when the user info, owner, or car count is missing. It should fall back gracefully instead.

In the request callback, onRequestFailure calls tokenWrong(), the same path used for an invalid token. That means a dropped connection or a timeout probably clears the session and bounces the user to a logged-out state. A transport failure says nothing about the token, so I'll make onRequestFailure keep the current login state and do nothing. The genuine wrong-token handling elsewhere in the callback should still be what triggers tokenWrong. I still need to check that it does.

That change makes it more likely mUserInfo is null, or only partly filled, when someone taps the car-owner verification item. doChezhuAuth dereferences mUserInfo.getOwner().getCarCount().getHasCar() without any checks. If mUserInfo is null, I'll simply return. If the owner or car count is null, I'll treat it the same as hasCar == 0 and open CarAddActivity. Adding a car is the sensible first step when we don't know of any car.

A test should pin down three things:
- a failed request leaves the session intact;
- a null mUserInfo is a no-op;
- a null owner or car count opens CarAddActivity.